Header names and values are handed to the HTTP layer with no check, so a name that is empty or has control, space or non-ASCII characters, or a value with bad characters, fails deep in the request. Reject them early, with a message naming the character, its index and the header.

Today the helper object b_2 offers only small utilities such as r, which binds a Source to a MapboxStyleManager. Nothing validates header text before it is used to build a Headers object, and the new C_2 factory calls Headers.headersOf. I want two static checks with OkHttp's rules. The name check rejects null, rejects empty, and accepts only '\u0021' through '\u007e'. The value check rejects null and accepts a tab or '\u0020' through '\u007e', so spaces are fine in values but not in names. Each failure reports the character code as %#04x, its index and the full string, and the value message also names the header.

I use requireNotNull and require so callers get the usual NullPointerException-free IllegalArgumentException from Kotlin's contracts. The checks run one character at a time, not as a regex, so the first bad index is exact. A test should cover several cases: an empty name, a name with a space, DEL and a non-ASCII character, a value with a tab (accepted) and a newline (rejected), and a null for each argument. Callers that build headers probably need a look to make sure they call these checks.